The football menu's button handler in FootballDialogButtonListener.onClick copies fields into throwaway locals, such as a separate int for the type and a second reference to the football screen, before using them. That makes it harder to read than it needs to be. Tidy it up without changing what any button does.

Right now onClick copies this.type into a local i and switches on that. It reads parent into footballMenuClickListener. In case 1 it also stores footballMenuClickListener.football in a second local just to pass it to PlayQuestionsFootball.showConfirmDialog, and then reads football again to dismiss the dialog. Neither the type local nor the extra football local does any work. I'll switch on this.type directly and pass footballMenuClickListener.football inline. I'm keeping the footballMenuClickListener local, because several cases use it and it keeps those lines short.

Behaviour has to stay exactly the same. Type 0 opens hints and leaves the menu up. Type 1 shows the confirm dialog first and only then dismisses football.dialog. Any other type just closes the menu. The order within case 1 matters and stays as it is. The ad-load callback is getting the same clean-up of a pointless local. A test should pin down each type's effect, and for type 1 that the confirm dialog opens before the menu is dismissed.